The GameEngine fields that ScreenManager's splash-screen logic reads have names that say the wrong thing. pauseScreenId is really the match screen, scoreScreenId the play screen, helpScreenId the splash screen, and bonusTimer the stage number the HUD menu shows next. Anyone reading the transition check gets it wrong. The names should match what the fields hold, and behaviour must stay exactly the same.

The check in ScreenManager puts a splash screen between two screens. It does this when the target is the match screen or the HUD, the target differs from the previous screen, and the previous screen is not the play screen. It also does it when the pending screen is the HUD and the engine's stage value is 4, 5 or 2. In that case it takes the SplashScreen at helpScreenId, gives it the real target, and makes the splash current. The logic is sound, but the names hide it. helpScreenId is cast to SplashScreen, pauseScreenId is where HudScreen.startMatch sends the player, and bonusTimer is the value HudScreen passes to ItemMenu.setupStage. I am renaming these on GameEngine to matchScreenId, playScreenId, splashScreenId and nextStage. While I am there I am renaming the other misleading engine fields too, such as dialogState, musicPlayer and animator.

This is a rename only. The comparisons, the constants 4, 5 and 2, and the way transitioning is set stay as they are. Every reader of the old names has to move together, including HudScreen, GameField and the other files that use the engine fields, so the build is the real check. A test should confirm that the splash still appears before entering the match screen or HUD and on stages 2, 4 and 5, and that it is skipped when coming from the play screen.